The community info popup, like the other community and partner screens, refers to its image loader through an unclear type, `t` from `com.e.b`, and calls `a(...)` for every step. Nobody can tell what each call does. These classes should use the real Picasso type and its named methods, so the avatar-loading code can be read and maintained, while every screen keeps loading images exactly as it does today.

In `CommunityInfoPopup`, the `picasso` field has type `t` from `com.e.b`, and both avatar branches run a chain of four `a(...)` calls. One branch loads the community's `getProfile_picture()` when `AppUtils.valueOrDefault` gives a non-empty string. The other loads `R.drawable.avatar_community`. Judging by the position and arguments, the chain is load, fit, transform with `CircleTransform`, then into the `ImageView`. That is Picasso's fluent API under unreadable names. So I am swapping the import to `com.squareup.picasso.Picasso`, retyping the field, and spelling out `load`, `fit`, `transform` and `into`. I am not wrapping the calls in a helper, because the aim is readability with no change in behaviour. The empty-picture fallback and the call order stay exactly as they are.

The same rename has to go into every class that uses this type: `CommunityListAdapter`, `CommunityDetailActivity`, `CommunityIconAdapter`, `PartnerProfileAdapter` and `CommunityIconAdapter2`. In `CommunityIconAdapter` the existing order is transform, then fit, and I keep it. `CommunityDetailActivity` also declares its disposables through an unclear `io.d.b.a_2` type, which I will write as RxJava's `CompositeDisposable`. Whatever injects `picasso` here probably needs checking so that it now provides a `Picasso`. A test should confirm that a non-empty picture URL and an empty one each load the right source, circle-cropped, into the view.